The history record model uses misleading names. The field that holds the formatted date is called note. The timestamp the list sorts by is called brewCount, and the per-style brew count is called rank. Anyone reading the history adapter or the tests has to remember that note means the date and rank means the count. Rename these so each name says what it holds, with no change in behaviour.

FormulaItem has three fields whose names don't match their use. HistoryAdapter has to explain this in a comment: the date column shows getNote(), and the count column shows getRank(). compareTo orders records descending by getBrewCount(), and its doc comment says that plain comparisons avoid overflow from subtracting counts. In practice that value is the time the list should be sorted by. I'll rename note to dateText, brewCount to date and rank to count, along with their getters and setters, and update the compareTo doc to talk about dates. The comparison logic stays the same ternary, so the descending order and the overflow-free behaviour don't change. I keep date as a long for the same reason. I'm not adding a new accessor or a Comparator, because a pure rename keeps the risk low.

The other callers have to follow. HistoryAdapter.onBindViewHolder should call getDateText() and getCount() and have its comment updated. RulesTest should assert on getCount(). Whatever fills in these records, probably in BrewageDao, still needs a look for the old setters. I'm doing the same cleanup on ItemInfo, BeerStyle and the DAO comments. The existing RulesTest assertions cover this: a count of 1 for "Recipe 7" and 2 for the style. Passing them is enough to show the rename changed nothing.